Result handlers for payments, pins, offers, tokens and tickets each take a separate payment event hierarchy (loading, success, error). The rest of the network layer uses the shared Resource wrapper. Handlers should accept that wrapper directly, so results no longer need converting or duplicating.

Today ComplementaryTicketStateUpdater.invoke takes a PaymentEvent. Inside an atomic update on complementaryStateFlow, it branches on LoadingEvent, SuccessResult and ErrorResult. Loading sets isLoading. Success casts data to ComplementaryTicketResponse. Error clears complementaryTicketData and isComplementarySuccess. The same three-case event hierarchy is matched in many collectors, among them HostWithdrawalsCollector, BankListLoader, handlePaymentEvent, PaymentEventCollector, handlePinResult, OffersResultHandler and CardPaymentResultCollector. That duplicates the Resource type the repositories probably already emit. I am retyping the parameter as Resource<*> and matching Resource.Loading, Resource.Success and Resource.Error, rather than keeping an adapter layer. Every handler changes in the same way.

The branch bodies stay exactly the same. Only the types change, so state transitions should not differ. The when expressions are used as values, so exhaustiveness now depends on Resource being sealed with only these three subclasses, and that still needs a look. The cast on success still throws on a wrong payload. Callers that pass PaymentEvent must move to Resource too. Tests should pin down that each Resource kind produces the same state as the old event did.